The payment flow holds its PayU parameters in a `PaymentParams` object, but the helpers here only build hashes from a plain key/value map. Callers need one call that takes those parameters and the salt and returns a `PayuHashes` object holding two values: the payment hash and the hash for the "payment_related_details_for_mobile_sdk" request. Separately, some callers hold a nullable `Context` and cannot currently pass it to `getDarkModeSetting`. Both gaps keep the calling code from compiling against these helpers.

Today the companion has a `generateHashes` that takes a map plus a salt and returns named hashes, including "payment_hash". It has nothing that accepts PayU's `PaymentParams` or returns a `PayuHashes`. `getDarkModeSetting` only accepts a non-null `Context`. Callers that pass a nullable context probably need that signature to resolve. They are likely Java or Kotlin code holding a `Context?`.

For the payment hash, I reuse the existing map overload instead of writing the formula a second time. I build a map from the params' key, txnid, amount, productinfo, firstname, email and udf1 to udf5, then take the map overload's "payment_hash" entry. That way both entry points always agree. The mobile-SDK hash is a separate string: key, the literal command name, the user credentials and the salt, joined by "|". I compute it with a small private SHA-512 helper that returns lower-case hex. Edge cases: a null key or salt becomes an empty string, and null user credentials fall back to "default". On the dark mode side, the new nullable parameter is force-unwrapped, so a null context still throws there. The change only lets such callers compile and does not define any behaviour for null.

The new overload needs `MessageDigest` to be imported in this file, which I still need to check. A test should show that the payment hash from `PaymentParams` equals the map overload's result for the same fields. It should check the mobile-SDK hash against a hand-computed SHA-512 of the joined string. It should also cover null credentials producing the "default" form.